The shared event queue class in the `queue` package is called `RequestQueue2`. The name says nothing about what it holds, which is `MessageEvent` objects. The "2" suffix is also unclear. It should have a name that describes its role, and every caller should be updated to match.

Right now `RequestQueue2` is a lazily created, synchronized singleton. It holds a `Vector` of `MessageEvent` objects, plus a `ReentrantLock` and a `notEmpty` condition that consumers share. `ReliableMessenger` stores it in its `messageSender` field. `InternalQueueWorker` takes its lock and condition and also enqueues `RETRIAL_INTERVAL_REACHED` events into it from its timer task. `MessageQueueDrainer` uses it as its dispatcher, and `ProcessStatics` clears its static `instance`. I'm renaming the class to `MessageEventQueue` and moving the file to match. I'm not adding a deprecated alias, because an alias would let two class names refer to one singleton and keep the confusion alive.

Behaviour must not change. `getInstance()` stays synchronized, and the lock and condition remain the same shared objects. Every import, field type, constructor parameter, comment and `instance` reset needs updating, including `ProcessStatics`, or the state reset between runs breaks. In `ReliableMessenger`, only the import, the field type and the `getInstance()` call change. I'll grep for any leftover `RequestQueue2` references, including reflection or string uses. A test should confirm that `getInstance()` still returns a single instance and that clearing `instance` creates a fresh one.